Scrolling to the bottom of a genre group's "more" list does not load the next page correctly. The scroll listener builds the search itself from the view model's genre id and filter key, and never asks for a following page. Scrolling should fetch the group's next page with the current filters, and report an empty page, a failure or new books to the list.

Today `GenreMoreScrollListener.onLoadMore` shows the load-more footer and then reaches into the view model for `repository`, `genreId`, `filterKey` and both filter pairs. It calls `SearchRequests.searchBooks` with no page number and wires the mapping, error fallback and result handling by hand, from helper classes whose purpose is unclear. The view model's own `page` never advances, so the list probably keeps asking for the same results. The view model is now keyed by `groupId`, which that code does not use. I am moving the request into `GenreMoreViewModel` as `requestMoreResult` and leaving the listener with a single call, so the page and filters live in one place.

The request asks `searchGenreBooks` for `page + 1`, sending the first element of each filter pair, or null when a filter is unset. `page` advances only when a result arrives, so a failed request retries the same page. An empty `items` list emits `EmptyResourceStatus`, otherwise `SuccessState`. Errors become `ErrorState` and are not thrown. Everything goes to `loadSubject`, and the subscription joins `disposables`. Whether `moreData` should also change on an empty page still needs a look. Tests should pin down the requested page number, that the page advances on success but not on error, the empty and error emissions, and that null filters are passed as null.